The Gash app download page opens over plain http in every environment, and the third-party ID and product name go into the query string without any escaping. The page should open over https. Values containing reserved characters should arrive intact.

GashMemberBindingUtil sets AppUrl to an http address by default and again in each branch of the environment switch (ALPHA, STAGE, PROD, Pre_Prod, default). openAppDownloadUrl then adds the ThirdPartyID and ProductName values raw when both are non-empty. I'm moving every environment's URL to https. I'm wrapping each value in Uri.encode so that a character like & or # can't cut off or reshape the query. I'm encoding the values one at a time, not the whole assembled URL, because encoding the full string would mangle the separators.

In GashBindingTest, the expected data strings for the three intents need to change to https: the PROD-style URL with G1/Game, the bare URL with no parameters, and the stage URL. Plain alphanumeric values come out of Uri.encode unchanged, so the existing query text stays the same apart from the scheme. The bare URL still checks that no query is added when a value is missing. A later test could pass a value with reserved characters to pin down the encoding.